Swapping the accessory that doubles one bonus (item 32, or its counterpart 33) for another item removes that doubling, as it should. It also wrongly doubles the other bonus. Putting 翡翠项链 (31) in place of 32 should leave both multipliers at 1 and grant no extra bonus.

When the item in the slot at `equipItems[equipSide][quantity]` is replaced, `GameScene` undoes the old item's effect. For 32 it resets `bonusMultipliers[0][equipSide]` to 1 and then sets `bonusMultipliers[1][equipSide]` to 2. For 33 it does the mirror image. The branch seems to assume the incoming item is always the counterpart doubler, so any other replacement leaves a doubling the player never equipped. The fix is to have each branch only clear its own multiplier and keep the existing copy into column 2 (`bonusMultipliers[0][2]` or `[1][2]` taking the value from column 0).

The outgoing branch should not try to guess what is coming in. The new item's own effect belongs to the equip path for that item. I still need to check that equipping 33 over 32, or 32 over 33, sets the counterpart's doubling there, so that direct swap keeps working once this side stops doing it. The test extends the existing menu test. It equips 32, confirms `bonusMultipliers[0][0]` is 2, then equips 31 in the same slot. It then checks that slot holds 31 and that both `bonusMultipliers[0][0]` and `[1][0]` are 1.